The calendar dialog picks its selection behaviour by passing bare integers, 1 for a date range and 0 for a single date, to setSelectMode. Readers must rely on a nearby comment to know what each number means. The mode should read by name, not by magic number, so the intent is clear and harder to get wrong.

Right now the dialog's initialisation calls calMain.setSelectMode(1), and a comment explains that mode 1 allows a range. In showSingleDate the call is setSelectMode(0), and a Japanese comment says it switches to single selection. The numbers mean nothing on their own. This is the same cleanup I'm doing in the print option dialog, where setNeedState(1) becomes the named NEED_INDISPENSABLE from WelNeedItemInterface. I'll use the named select-mode constants on WelCalendar, SELECT_SPAN and SELECT_SINGLE. I still need to check that they exist there and equal 1 and 0, so that behaviour stays exactly the same.

The change is purely cosmetic. The value stays an int, and the order of calls in showSingleDate stays the same: the mode is set first, then setCalendar and setEndCalendar. The range comment above the init call can probably be reworded or kept. I should also look for other literal setSelectMode calls elsewhere. A test only needs to confirm that showSingleDate still gives single selection and the default dialog still allows a span.